The name TimeUtils.getClockSkew() is misleading. Callers use it as the current server-synced wall-clock time in milliseconds, not as an offset. Code and comments across the app should refer to that value by a name that says what it returns. Behavior must stay the same.

In TrustRequest.buildCommandJson, the "release" field is computed as (TimeUtils.getClockSkew() + duration) / 1000. The doc comment talks about "a skew of 2000 gives 62", so the call reads like an offset is being added to a duration. Elsewhere the same call stamps history items, sets recents timestamps and feeds the "ts" fields. Each of those uses treats it as the current synced epoch time, so the name misdescribes the value.

I'm renaming it to TimeUtils.getSyncedTime() everywhere at once, including the Kotlin callers and the comments in QueuedPacket, DispatchCallItemViewModel and InviteLinkRepositoryImpl. Keeping an old alias would let the misleading name spread again. The arithmetic stays the same: duration is still divided by 1000, and the sum is still truncated to seconds. The example in the comment changes wording only. A test should pin the JSON output: with a synced time of 2000 and a duration of 60000, it should produce "duration":60 and "release":62. The TimeUtils definition itself probably needs the rename too, and I still need to check it.